The player match info page does nothing with the server. It never loads the chosen player's name, cheer count or video, and the cheer button only disables itself. The page should load the players of the match type. The chosen player goes at the top and the others become tappable cards. Cheering should be recorded and the count refreshed.

Today PlayerMatchInfoModel describes a list of players with id, name, img_url and good_count, and its doc treats them all as cards. The activity's loadData does no work. The cheer click just disables zhuweiLayout after logging. To fill the top of the page I need to know which entry is the chosen player and where its video lives. The same list serves both roles: the entry whose user_id matches the page's userId goes on top, and the rest go into PlayerMatchAdapter. The model needs a video_url field with a getter so the inline player can be fed. I also update the class doc to describe that split.

Other pieces are needed too. ApiUrls needs a fetch for the player info and a call for the cheer. PlayerMatchAdapter needs a setData method. The cheer success path should call loadData again so the count refreshes. The data may come back null, or ret may be non-zero, so I show the message and stop. A test should check the name and count after load, the count after cheering, and that tapping another card switches the top player.